The company-submission screen for the prize contests sends its typed-in and photographed company entries to a server address written directly into the code. Because of this, it cannot be pointed at a test stub or a different deployment. Submissions should go to the app's configured server, so that tests can check what gets sent.

ContestsClientAddCompanyActivity has two submission paths, and both build their URL from a literal host string. The photo path passes par, protraitBitmap and the handler to JsonUtils.getData with the "addcompany" action. The text-only path calls JsonUtils.sendPOSTRequest against correct.php?action=addcompany and sets msg.what from whether that returns true. The new Robolectric tests run the app against a stub server and expect the posted fields to show up in the stub's "addcompany" table. The hard-coded host routes around the stub, so those tests cannot observe anything.

I could add a URL field on this activity, the way the tests override KuaipanContext.BASE_URL. But AppContext.SERVER is already the common base, and other screens such as the add-URL screen and RegisterAgreement are moving to it too. So I'll prefix both calls with AppContext.SERVER and keep the path and action exactly as they are. The base probably ends with a slash, because the code appends "correct.php" directly. The tests should check that a typed-in company arrives in the store with userid, name, address, contact, tel and type "intext", and that the photo path also reaches the stub.